The paged statistics lists behave badly once more than one page is involved. After pulling up for a second page of customers, switching to another period should show a fresh first page for that period, not carry the old page number or the old rows. A pull-up on a list that already fits on one page should not ask for another page. A search in the profit-and-loss title bar likewise needs to restart at page one. On top of that, some sales and report tests skip themselves during the first three days of each month, so for part of every month nobody checks these screens.

Today the customer statistics screen and the other paged lists keep a page counter that grows on each pull-up. A new query, whether from a period tab or from a title-bar search, probably reuses that counter instead of starting again, so rows from the wrong page or the wrong period can show. A list that is already short also seems to answer a pull-up by asking for the next page even though nothing more can come. The test for this sales statistics screen cannot show any of this: its seed has one customer today, and nothing drives paging on the customer list.

Separately, productsOfThisMonthSearchAndDetailByCustomer and profitReportOfPickedMonth both call Assume.assumeTrue on Calendar DAY_OF_MONTH being greater than 3, because seed sales b2, b3 and b5 are dated "days ago" and fall into last month early in the month. A test that quietly skips for three days every month is a blind spot. So I want the seed to move those bills forward by the same number of days whenever going back would leave the current month. Then both guards and the Calendar and Assume imports go away, and the class comment explains the shift. The seeding itself lives with the shared test setup, which still needs checking.

Pulling up means faking touch events on the SmartRefreshLayout, and ReportsTest does this inline with two MotionEvents. Rather than copy that into every test, I want a pullUp helper in StatisticsTestBase, plus a page accessor so a test can check the screen's current page. ReportsTest then uses the helper as well.

Tests to pin this down. In customersOfTodayAndDetailByProduct, after the one-customer list loads, a pullUp followed by idle must leave the page at 1. The method gains throws Exception, probably because the idle step can throw. A new test copies b1 twenty-five times into the store's Sales array with fresh IDs, customer ids and names. That gives 26 customers today, so the first load should show 20 rows and a pull-up should bring the list to 26, with the second page appended below the first. Switching to the preMonth tab must then show exactly the single 陈氏布行 row. Any leftover page number or old rows would break that.

ProfitLossActivityTest gets the same check for search. Twenty extra copies of pl2 give two pages. After loadMore the adapter holds 22 rows. Searching "纯棉" through the editTitle IME search action must come back to one row, 产品：纯棉布. The production side must make the period switch and the search set the page back to 1 and replace the rows, and must stop paging when the last page came back short. Which classes hold those counters still needs a look.